The lifecycle test checks that closing the activity leaves the native application uninitialized, but it looks up the singleton only after teardown. That may fetch a different or freshly created instance, so the assertion may not test the application that actually ran. It should check the instance that ran.

The test startingAndClosingTheActivityDrivesTheEngine starts the activity through Launcher.start(), waits for nativeTick, then unfocuses the window and runs pause, stop and destroy. At the end it checks the last three recorded calls, then asserts isInitialized() is false on NativeApplication.getInstance(). That lookup happens after destroy. If teardown clears the singleton, or getInstance() lazily builds a new one, the assertion probably checks an object that was never initialized. It would then pass no matter whether shutdown really reset the live instance.

My fix is to grab NativeApplication.getInstance() into a local right after the tick wait, while the application is clearly running, and assert on that reference at the end. This is simpler and more direct than changing getInstance() semantics or adding a reset check elsewhere. The test now pins down that the very instance which drove the engine reports not initialized after destroy. The call-order assertions stay as they are.